Music search misbehaves when the query contains spaces, Chinese characters, or symbols such as & or #. The text goes into the search and song-detail requests unescaped, so the request comes back wrong or fails. This breaks both playing and downloading. When any of these requests fails, the loading dialog stays on screen over the "network failed" toast and the user is stuck. Starting a new search also leaves the old results visible until the new ones arrive. The query text should reach the server intact, failures should close the loading dialog, and stale rows should clear right away.

Today searchMusic, playMusic and downloadMusic each build their URL with String.format, passing the Editable from searchInput straight in. The raw query is therefore placed into the URL template exactly as typed. A space, an ampersand, a hash or non-ASCII text then either breaks the request or changes its meaning. The detail template takes the search text first and the songId second, so play and download carry the same flaw. I'll wrap the text with Uri.encode(searchInput.getText().toString()) in all three places. Uri.encode percent-escapes everything outside the unreserved set and encodes spaces as %20 rather than +, which suits a value placed into a path or query. I'm not using URLEncoder, which produces + for spaces and needs an exception-throwing charset argument. I'm also not pre-encoding once and storing the result, because play and download read whatever is currently in the box. Pre-encoding would go stale if the user edits the text after searching.

Each onFailure only prints the trace and shows a toast. Whatever loading dialog was shown before the request stays up. I'll call AppUtils.dismissCurrentDialog() at the top of each failure callback. I should check that this is harmless when no dialog is showing. I should also check that onFailure runs on the main thread, since it already shows a Toast there.

In searchMusic, musicList.clear() empties the list the adapter shares, but the rows only redraw at notifyDataSetChanged. So the old results stay visible, backed by an empty list, until a response arrives, and a failed request leaves them on screen. I'll notify immediately after clearing. A test should confirm three things. A query with spaces, &, and Chinese text reaches the server percent-encoded in all three requests. A failed request leaves no dialog showing. The list is empty right after a search begins.